When the rewarded video dialog is closed with the back button while a video wait is still pending, its timer keeps running, the loading spinner can stay on screen, and the watch request stays active. Reopening the dialog can also stack stale views in the stub area. Backing out should leave nothing behind.

Right now onBackPressed only restores the user orientation and calls dismiss(). It deliberately skips releaseAndDismiss, so nothing stops videoTimer. videoTimerRunning and watchRequested stay set, and an open loadingDialog stays up. A later timer tick or ad callback could then act on a dialog the user already left, or show a spinner over the activity. So on back I cancel videoTimer when it is non-null, clear both flags, and dismiss loadingDialog if it is showing, then null it. I do this here rather than switch to releaseAndDismiss, because the doc comment marks the skip as intentional and the full release probably does more than a back-out should. Separately, where stubContainer is looked up from R.id.stub_main, I clear its children first so a re-run of that setup starts from an empty container.

A test should press back during a pending wait. It should check that the timer never fires afterwards, that the loading dialog is gone, and that reopening the dialog shows a single stub view.